The "move down" action on a tabbed pane with multiple tab rows does nothing useful. Its probe point falls inside the selected tab itself, so it finds the same tab again. It should select the tab in the row directly below the current one, at the same horizontal position.

TabFolderDownwardActionListener takes the bounds of the selected tab from getBoundsAt. It moves the y coordinate down by a third of the tab height and the x coordinate to the horizontal middle. It then passes that point to indexAtLocation. A third of the height is still inside the selected tab. With bounds (40, 0, 80, 24) the probe is (80, 8), so indexAtLocation returns the index we started from and the action never moves.

The fix is to step the full tab height first and then add a third of the height. That puts the probe a third of a tab height into the row below, at (80, 32) for the same example, and I'll update the comment to match. Stepping exactly the height would land on the boundary, which is ambiguous, so the extra third is worth keeping. I'm assuming rows share a common height.

The lines after the lookup probably already handle indexAtLocation returning -1 on the bottom row, but that needs checking. A test should set up a two-row layout and check that the action selects the tab vertically below. It should also check that the bottom row behaves sensibly.